Several Robolectric test classes read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` each time. `YearlyAndProfilesTest` and `DailyForecastTest` each keep their own private copy of this helper. The forecast one only accepts a `ForecastActivity`. The main-menu and compatibility tests repeat the cast inline. The goal is one shared way to read a view's text that works for any activity, so these tests read alike and stop duplicating the same cast.

Today `DailyForecastTest` has a private `text(ForecastActivity, int)` helper and `YearlyAndProfilesTest` has a private `text(Activity, int)` with the same body. In `MainMenuTest`, three assertions spell out the `((TextView) main.findViewById(...)).getText().toString()` chain directly: one for `btHoroscopoAnual` and two for `tvNotificationTime`. `CompatibilityTest` does the same for `tvSigno1`, `tvSigno2` and `tvCompatibilidad`. That is the same one-line idea written four ways, and only one copy is tied to a specific activity type.

I'll widen the `DailyForecastTest` helper to take a plain `Activity`. It's used by forecast screens, `MainActivity`-style screens and `VerCompatibilidadActivity` alike. I'll also drop `private` so it is package-visible, and have the other test classes import it statically. `DailyForecastTest` already serves as the shared home for `tapSign` and `choose`, which `YearlyAndProfilesTest` uses, so hanging `text` there too fits the existing pattern. A new utility class is an option, but it would add a file for a single line. Widening the parameter means `DailyForecastTest` needs an `android.app.Activity` import. Existing calls with a `ForecastActivity` still compile because it is an activity. `YearlyAndProfilesTest` loses its private copy, and its now-unused `TextView` import goes with it. In `MainMenuTest` the `TextView` import becomes unused once the inline casts are gone. `CompatibilityTest` probably still uses `TextView` elsewhere, so I'll leave its imports alone apart from adding the static one.

This is test-only refactoring. The expected strings and the view IDs stay exactly the same, so behaviour under test doesn't change. The check is that every affected test class compiles and passes as before.